Converting density-independent pixels to screen pixels is currently done through two separate helpers, Util and ViewUtils. This duplication makes it unclear which helper to use. We want every caller to use ViewUtils for dp conversion, so the project has one consistent conversion path and the older helper can eventually go.

In LiveDataObserver, the confirm-address error rows get a 4 dp margin on every side, and that margin comes from Util.dpToPx. Other classes, such as RunnableDispatcher, already import ViewUtils alongside Util, so the codebase converts dp in two ways. I am moving this call to ViewUtils.dipToPixelNew. It probably returns a float, because the other callers cast its result, so I cast to int before passing the value to setMargins. I also swap the Util import for ViewUtils. The same swap has to happen in LazyLoadingListFragment's spacing decoration, in DalroRelAdapter, and in the mention popup sizing.

The risk is rounding. A plain int cast truncates, and I have not checked whether dpToPx rounded, so at fractional densities the margin could come out one pixel smaller. I still need to look at both helpers. A test should check that the 4 dp margin produces the expected pixel count at a few densities.